The edge comparator for captured packet streams is not transitive once plain IP, UDP and TCP keys from the same source are mixed. With one host talking to two others over all three kinds, it is possible to get a < b and b < c but not a < c. Any sorted structure keyed by edges can then misplace or lose entries. The order has to be a proper total order across all three kinds, and the class comment should describe it accurately.

In `EdgeComparator`, same-kind UDP or TCP keys order by source address, then source port, then dest address and dest port. The mixed helpers `compare1` (UDP vs IP) and `compare3b` (TCP vs IP) compare source, then dest, and only then fall back to "the ported key comes after". That consults dest before any port, while the same-kind comparison consults the source port first, and the two disagree. Take source host 1. UDP 1:2→2 sorts before IP 1→3, because dest 2 < 3. IP 1→3 sorts before UDP 1:1→3, because the dests are equal and UDP goes after. But UDP 1:1→3 sorts before UDP 1:2→2, because port 1 < 2. That is a cycle.

My fix treats a plain IP key as having no source port, so it sorts before every UDP or TCP key with the same source address, whatever the dest. I drop the dest comparison from both mixed helpers and return 1 once the sources match. Since the reversed pairs negate these helpers, antisymmetry still holds. The other way out would be to make the ported comparisons look at dest before port, but that changes the established order of every same-kind key. Pinning down IP's place costs less. The javadoc needs rewording to match. The test builds IP, UDP and TCP keys from one source to two dests with two source ports each. It then checks transitivity over every triple, which also covers the UDP-versus-TCP ordering.